When the main dock switches cards, every navigation selection listener is told that the newly selected node was deactivated, and then that it was activated. Listeners never learn which node was actually left. Deactivation should report the node being left, and should not fire when nothing was shown before.

Today, when a navigation node is selected, the controller gets the listeners from the navigation listener manager. It calls navigationNodeDeactivated(inNavigation) on all of them, then navigationNodeActivated(inNavigation) on all of them. The existing comment admits that both calls pass the node just selected. So a listener that cleans up state for the node it is leaving gets the wrong node, and it may tear down the node it is about to activate. The cause is plain: the controller keeps no record of which node's card is showing, so it has nothing else to pass.

I'll add a field that holds the currently active navigation. It is null while the empty card shows. On each selection I read it into a local previous, store inNavigation, and send the deactivation with previous only when it is non-null. Then I send the activation with inNavigation, as now. All deactivations still go out before any activation. I set the field before notifying listeners, so a listener that re-enters sees consistent state.

Other paths that go back to the empty card probably need to clear the field; that still needs a look. Reselecting the same node deactivates and reactivates it, which seems acceptable. A test should check that a listener gets deactivated(A) and then activated(B) when moving from A to B. It should also check that no deactivation is sent on the first selection.